On the live report image screen, publishing closes the screen even when the server rejects the report, so the user loses what they entered and sees no message. Failed picture uploads also give no feedback. Failures should be visible, and the screen should stay open.

Right now, in the publish callback's onSuccess, cancelDialog runs first. A "发布成功" toast is shown only when bean.isSuccess() is true, but ActivityUtil.finishActivity(getAct()) runs either way. So a response that reports failure still closes the activity and drops the entered report, and the user gets no message. The fix is to move the finish call inside the success branch and add an else branch that shows a "发布失败" toast and keeps the activity open, so the user can retry. The comment above the branch needs to change to match.

The upload callback's onError only logs through LocalConfig.HttpLogErr. It probably leaves the progress dialog showing. I'll call cancelDialog there and add a "图片上传失败" toast. A test should check three things. A failing bean keeps the activity alive and shows the failure toast. A successful bean finishes the activity. An upload error dismisses the dialog.